Several helper and method names around the main screen and startup are misspelled or misleading: getFisrtData, setFisrtTip, shwoTip, createDailog, ShareApk in capitals, and getAppInfo, which actually returns an icon. Others, such as actionEnums, doAction and first00, say nothing about what they do. This makes the code hard to search and read. I want these names corrected to say plainly what each one does. The app must behave exactly as before, and installed users must keep their saved first-launch and agreement state.

Today MainActivity's initFirstData checks DataUtil.getFisrtData. If it is set, it seeds three default bindings through a private method called actionEnums: TOOL_BAIDU on C, TOOL_LOCK on S and TOOL_WX_SAO on W. Then it clears the flag with setFisrtData. The list adapter loads an APP_OPEN row's launcher icon through getAppInfo, which returns a Drawable or null. Tapping a gesture goes through doAction, which opens AddGesActivity. The wallpaper path calls DoubleUtils.shwoTip, and the share item calls ShareApk. None of this is broken. The problem is the names: typos such as Fisrt, shwo and Dailog, a capitalised method name, and names like actionEnums and doAction that hide their purpose.

I'm renaming each one after what it does. actionEnums becomes addDefaultBind, because it inserts one default BindBean. doAction becomes jumpAddGes, because it only launches the add/edit screen. getAppInfo becomes getAppIcon, because it hands back an icon and not app info. ShareApk becomes shareApk, to follow Java method casing. The DataUtil getters and setters become getFirstTip/setFirstTip and getFirstData/setFirstData. DoubleUtils.shwoTip becomes showTip. LayoutDialogUtil's createDailog and createSysDailog become createDialog and createSysDialog. The same pass covers FirstActivity's first00 and jumMain, which become showAD and jumpMain. It also covers DoubleService's wallpaper and OCR helpers, which are spelled creatBitamp, zoomImgHeigt, saveBitmpToAPPFile and creatA4.

The preference keys are the important edge case. The stored strings "FisrtTip" and "FisrtData" stay spelled as they are. Only the Java accessor names change. If the keys were corrected too, every existing install would read the default true. The agreement dialog would come back, and initFirstData would run again. addDefaultBind takes its sort value from searchAll().size(), so the three seeds would be appended a second time, after whatever rows the user already has. Keeping the keys avoids all of that.

I could leave deprecated aliases under the old names, but I see no reason to. Every caller I know of is in this project, including the Robolectric test helpers Launch and AppStartTest. I still need to search the whole project for any remaining reference before dropping them. A plain rename keeps one name per thing. The method bodies don't change. The Glide calls, the VIP check before jumpAddGes, and the share intent with its store URL stay as they are. Only the local variable in the adapter is renamed from appInfo to appIcon, to match.

Every call site has to move together, or the build breaks. In MainActivity that covers initFirstData, the adapter, the gesture click listener, the wallpaper tip call and the share item listener. FirstActivity's showTip and its agree handler need updating, along with DoubleUtils' dialog creation and the two test helpers. Javadoc and inline comments that mention the old names also need updating: the APP_OPEN comment about null icons, FirstActivity's note on the tip flag, and the comment in DoubleService about the bitmap helper returning null.

The existing tests should compile against the new names and keep passing without any change in what they assert. A useful test would check three things. On a first launch with an empty table, three bindings for C, S and W are created with sort values 0, 1 and 2, and the first-data flag then reads false. A second launch seeds nothing. Writing the tip flag through the new setter is visible under the unchanged "FisrtTip" key, so stored state written under the old names is still read correctly.